The file-tree context menu only offers Delete and Delete Multiple. New File, New Folder, Import and Delete All never appear, even on a folder. All six should show. On a selected file, the four folder-only actions should be greyed out, since they don't apply there.

The menu items newMenu, newFolderMenu, importMenu and deleteAllMenu are already built, and deleteAllMenu has its handler. But contextMenu.getItems().addAll only takes deleteMenu and deleteMultiple, so the other four are never reachable. I will add all six to the menu in a fixed order. I prefer disabling items to adding them conditionally because the menu then looks the same everywhere, and the user can see an action exists even when it doesn't apply.

The existing condition is (fileName != null) || (eventType != null && DELETE/DELETE-MULTIPLE), because && binds tighter. A branch entered only through eventType with a null fileName must not disable the folder items. So I guard the disabling on fileName != null alone. The later selectedFileCount > 1 logic for Delete and DeleteMultiple stays as it is.

I still need to check that newMenu, newFolderMenu and importMenu have handlers wired up earlier. A test should open the menu on a folder and find those four enabled, then open it on a file and find them disabled.